The list row and other custom views read their XML attributes through hand-maintained arrays in a separate StyleableAttrs holder instead of the generated R.styleable arrays. These arrays can drift out of sync with the declared styleables. Views should read attributes straight from the resource definitions, so the holder can go away.

Right now ActionListRowView.readAttributes calls obtainStyledAttributes with StyleableAttrs.LIST_ROW_ATTRS. It then indexes the result with R.styleable.ListRowStyleable_list_row_action. That index only means something if the hand-written array has the same attribute order as the generated ListRowStyleable array, so a mismatch would quietly read the wrong attribute. The fix is to pass R.styleable.ListRowStyleable directly and drop the styleable.StyleableAttrs import. I could instead keep the holder and point its fields at R.styleable. But that keeps an extra layer that other views would still reach for, so removing the usage is cleaner.

The same swap has to happen everywhere the holder is used: IconListRowView, ListRowView, TextListRowView, SeparatorView, CheckMarkView, OverlayToolbar, CallForwardingElementFragment, and the header, separator-item and TNPS rows. Some Kotlin files also need the app R import. Some of those readers use raw indices such as 13, 20 or 23 rather than named constants, and those still need a look to make sure they line up with the generated order. A test should inflate an ActionListRowView with list_row_action set and check that action holds the trimmed value. It should also check that action is empty when the attribute is missing.